The UI job tests for the service, mixed-rice and full-service counters each spell out the same multi-step sequences inline. Taking a cash payment through to "Payment complete", starting a new sale once its button arms, closing the till on a keyed-in count despite the variance, moving the counter out with a wrong and then the owner's PIN, and routing kitchen printers are all copied tap by tap. When one of these flows changes in the app, every copy has to be found and edited. The tests should express these journeys once, in shared steps, with each test's intent readable at a glance and no change in what is exercised.

In this service jobs test, the cash checkout is written out in full each time: tap btnChargeAction, pick tenderMethod-1, press a tender button (tender-RM30.00 in one test, btnPayExact in another), tap btnPayPrint, and wait for "Payment complete". One of those tests then advances the main clock by 1_000 and taps "New sale". The close-till test waits for expectedCashAmount showing RM100.00, keys num-9 and num-5, confirms, and taps btnVarianceCloseAnyway. The move-out test tries 111111, waits for "Owner error", types 123456, and waits for liteMoveCode. The mixed-rice and full-service tests repeat the same sequences almost verbatim, with only the amounts, tender buttons and wrong PINs differing.

The cause is that JobSteps only offers single taps, typing, pin entry and waits, so every multi-screen flow gets copied. I plan to lift each flow into a named step on JobSteps. payCash takes the tender button's tag. newSale owns the clock advance and the "New sale" tap. closeTillCounting takes the expected matcher, the cash digits as a string, and an optional matcher to wait on after the count. moveOut takes the wrong PIN, with the refusal matcher defaulting to "Owner error". openCloseTill and routeKitchens cover the more-menu entry and the settings routing used by the other suites. I could have written per-class private helpers, like the existing chargeWithTwenty in MixedRiceJobsTest, but that only moves the copies around. JobSteps is already shared by every suite, so it is the natural home.

There are some edge cases. The full-service close-till test keys digits through its own keypad helper, so passing "155" to closeTillCounting has to tap the same num-* tags. That needs a look to confirm the helper does exactly that. The mixed-rice blind count checks tillBlindCountNote in the middle of counting, which does not fit closeTillCounting, so there I only swap in openCloseTill. The optional counted matcher leaves room for suites that must see the typed amount before confirming. In this file newSale is used only where the original test pressed "New sale". The first checkout keeps its own sync wait afterwards, because it never started a new sale. JobSteps also needs the hasText import for the "Owner error", "Close till" and "New sale" matchers.

Once the helpers exist, every call site across the three suites has to move over. That includes chargeWithTwenty and the full-service cash sale at a table. Any inline comment such as the one on the "New sale" delay moves into the helper's KDoc.

No new test is needed. The point is that the existing tests keep asserting the same things: the synced Ticket, CommissionRecord and LineItem rows, the printed member and item lines, the -RM5.00 short, and the setup code appearing in backend state. If those still pass, the helpers reproduce the original taps faithfully.